The LP_Solve solver only works on machines that have lp_solve at one fixed site-specific path. On other systems, such as a stock Debian install, it cannot find the program. It also misses infeasible problems, because the installed lp_solve words that message differently. The solver should locate lp_solve on common installs, let users set the path under the configuration key "lp_solve", and reliably raise ProblemInfeasibleException.

At present `lp_solve` is hardcoded to the old group path. Any machine without that directory fails to launch the program, and `setConfiguration` reads only "debug" and "debugFile", so there is no way to override the path. The output parser looks for lines starting with "Problem is infeasible". The lp_solve output I need to handle begins "This problem is infeasible" instead, so the check never fires. Those lines probably fall through to the "name value" parsing, and no exception is raised.

I'll keep the old path when the file exists there, so the existing site keeps working, and fall back to /usr/bin/lp_solve otherwise. I'll also read a "lp_solve" key in `setConfiguration`, defaulting to the current value. The existence check is cheaper and clearer than searching PATH. I'll change the matched prefix to the new wording. A test should solve a small ILP with a unique optimum through both LP_Solve and LP_SolveJNI and compare the results. A second test should assert that an infeasible ILP throws ProblemInfeasibleException.